The download list's tap handler compares download states against bare numbers such as 0 to 4, and so do other places that check or set those states. It is hard to tell which state each branch means. States should be referred to by readable names so the pause, resume and open-file behavior is clear and stays consistent.

In the adapter's click handling for llState, the row's downState picks the action. 2 or 4 call mControlListener.pause, 0 or 1 call start, and 3 opens the finished file. The manage activity uses the same literals in several places: it queues records in state 2 or 4, resets 1 to 4, and hides the dialog on 5. DownLoadMode also defaults downState to 4 and indexes its state icon with 2. Nothing ties these numbers together, so anyone reading or editing one site has to guess what each value means.

I'll use named constants on DownLoadMode: State_Fail, State_Pause, State_DownLoading, State_DownLoadOk, State_wait and State_del. I'll replace every literal with them and keep the values the same, so behavior does not change. The constants should be defined with those exact values. DownLoadStateIcons is indexed by state, so its order probably needs a check as well. A test should pin down that tapping a row in each state still triggers pause, start or open exactly as before.